The codebase reaches the same basic helpers under several different names. Null checks go through ParamChecks in some places and Checks in others. Function types and string helpers use local wrappers, and the HTTP client type in MultiHandler is named WebClient even though ApiClient.CLIENT is declared as ImageLoader. I want every file moved onto one consistent set of standard Kotlin runtime names so the code reads uniformly and compiles against the same types everywhere.

In MultiHandler.onResult, both branches check the body argument for null with ParamChecks.checkParam. Mode 0 uses the label "body" and the default branch uses "b". Mode 0 also assigns ApiClient.CLIENT to a local declared as WebClient, while ApiClient declares CLIENT as ImageLoader, so that local's declared type does not match the field it reads. Other files do the same job through image.codec.Checks (checkParameter, checkExpression, checkNotNull), a function.Block type, and text.StringUtils. I am standardising on kotlin.jvm.internal.Intrinsics, Function0 and StringsKt rather than keeping one of the local helpers. The Kotlin names are what the rest of the runtime already expects, and keeping either local helper would still leave two vocabularies in use.

In this file, the call sites move to Intrinsics.checkNotNullParameter with the same labels, so any failure message still names "body" or "b". The local becomes ImageLoader, and the imports change to match. The switch logic stays as it is: the status 200 and ok gate in mode 0, the ok-only check in the default branch, and the LinkedHashSet ordering. The same swap has to go through every file that imports the old helpers. I still need to check whether any code keeps calling ParamChecks, Checks, Block or StringUtils before those can be dropped. A test should pin down that a null body still throws, and that mode 0 fills favoriteIds in response order without repeats.